Plan_Fragment has a few names that read badly and do not follow the naming used elsewhere. A private helper named like a setter, setLotterBoard, actually builds and returns the "期开奖号码" string for the draw board. Its local variable is misspelled lotterNum. Two locals in the item binding, Bigstatus and LonghuStatus, start with a capital letter, so they look like types. The names should say what each thing does and use ordinary lower-camel spelling. This is part of a wider naming cleanup across the fragments and adapters, and behaviour must stay exactly the same.

Today the draw-result update calls setLotterBoard. It passes the second entry of resultDataPlan3s, or the third when the second has no HistoryLuck and the list has more than two entries. The helper reads HistoryLuck3 and concatenates the period number, the "期开奖号码:" label and the five dot digits, each followed by a space. It returns "" when there is no history. It sets nothing, so a "set" prefix misleads anyone reading the call site, and "Lotter" is a misspelling. I rename it getLotteryBoard and its local lotteryNum. The doc comment above it already describes a return value, so the new name matches what is documented.

In the view holder binding, getBigStatus() and getLongHuStatus() go into Bigstatus and LonghuStatus. These are the only capitalised locals; the neighbours are big, longHu, singleType and singleStatus. I rename them bigStatus and longHuStatus. longHuStatus follows the getter's casing rather than the "Longhu" spelling, so it reads the same way as longHu and getLongHuType. Each name has exactly one consumer, the `==1` check that switches iv_big or iv_longhu between VISIBLE and INVISIBLE, so every use moves with it.

I could have renamed the helper to something like buildLotteryBoard or formatLotteryBoard. A getter-style name is the smallest honest correction, though, and it matches how the rest of the cleanup treats accessors. I keep the string construction and the null check as they are, including the trailing space after the last digit and the empty-string fallback. The comment above the helper promises both, and tv_currentkj relies on "" to blank the board. The method is private, so only the two call sites in the list-update branch need updating.

There is no logic change to test beyond compiling. If there is a unit or UI test around the board, it should confirm two things. First, a plan with HistoryLuck still renders the period, the label and "d1 d2 d3 d4 d5 " with the trailing space. Second, a plan without history still yields an empty string. The second-versus-third entry selection should also be checked to make sure it still picks the same plan. The icon visibility for big/small and dragon/tiger should stay visible only when the status equals 1.